TheaterFragment has dead code that adds noise and draws lint warnings. It looks up an ImageView that is never used. It copies the refresh layout into a throwaway local before setting its fields. It stores the analytics label in a one-off string before putting it into the map. The code should be cleaned up with no change in behaviour, so it is easier to read and maintain.

In initViews, TheaterFragment casts findViewById(R.id.cat) into a local catImage that nothing reads. That leaves the ImageView import in place only for this one line. The refresh setup copies refreshLayout into a local called refresher and then sets f0, E and g0 through it. Since it is the same object, I can set f0 = true, E = false and g0 = new com.apm.insight.b.e(this, 21) straight on the field. In onResume, strconfig exists only to be passed to map.put("theate", ...), so the literal "剧场" can go in directly. The same event still goes to MobclickAgent.onEventObject with key "sketch".

I'm removing the catImage local together with its findViewById call. findViewById on its own does not change the view, so removing the call is harmless. Once it's gone, ImageView is probably unused in this file, so its import goes too. I will keep the other imports, such as RelativeLayout and LinearLayout, because they are still used. The same unused-lookup pattern appears in sibling screens like SketchFragment and LasteActivity, and those get the same cleanup. No test should see a difference. A check should confirm the fragment still sets up the refresh layout and its click listeners, and logs the same analytics payload on resume.